Unparcelling a favourite exhibitor can fail when there is no favourite. The parcel can carry key 0 for a null RMFavoriteExhibitor, for example an exhibitor nobody has marked as a favourite. The read path claims to always return a non-null exhibitor and casts what it looks up to a non-null type, so that case fails at runtime. Callers should get null back for "no favourite", matching how the product, speaker and bag wrappers are being handled.

Right now `read` on `RMFavoriteExhibitor$$Parcelable` is declared to return a non-null `RMFavoriteExhibitor`. If the key it reads is already in the `IdentityCollection` and not reserved, it returns `identityMap.get(mapped) as RMFavoriteExhibitor`. Key 0 means null here, so a lookup for it gives back null. The non-null cast then throws, and nested reads of an absent favourite fail. The fix is to make `read` return `RMFavoriteExhibitor?` and cast to the nullable type. That passes null through, and the reserved-key loop check and its `ParcelerRuntimeException` stay where they are. I'm doing the same thing in the product, speaker and bag wrappers so they stay consistent.

The alternative would be to special-case 0 with an explicit branch. A nullable cast is smaller and leaves the lookup logic alone. `createFromParcel` wraps the result in the parcelable, and the wrapper needs a real object, so that call site gets `!!`. A top-level parcel of a null exhibitor still fails there, but that is a deliberate assertion rather than a cast failure deep inside `read`. Whoever calls `read` for nested fields probably needs a look to confirm it accepts a nullable result. A test should write an exhibitor field that is null, read it back, and get null. It should also check that a repeated non-null instance still resolves to the same object, and that a reserved key still throws.